The category tabs controller still calls the tab indicator library through opaque single-letter methods: adapter.b() to refresh the tabs, and a and b overrides for the title enter/leave callbacks. These are unclear to read and fragile against the library's real API. Calls and overrides should use the library's descriptive method names, matching the other indicator classes, with tab behaviour unchanged.

Today setCategories replaces the list and then calls adapter.b() to refresh the titles before deselecting the old selection by indexOf. Each title's change listener overrides a(int, int, float, boolean) and b(int, int, float, boolean), which are the enter and leave callbacks and are left empty. Nothing behaves wrongly; the names just say nothing. The library's interfaces are moving to named methods across the other indicator classes too: notifyDataSetChanged, getCount, getTitleView, onSelected, onDeselected, onEnter, onLeave and setDuration. So this class has to move with them or its overrides stop matching.

I'm renaming only, keeping each signature and empty body. adapter.b() becomes notifyDataSetChanged(), and the two listener blocks get onEnter and onLeave. The deselect-by-index logic, where -1 is skipped, stays as it is. Since @Override is already present, the compiler should catch any override I miss. A test should check that setCategories still refreshes the tabs and leaves no stale title selected when the old category is gone.